The main screen's billing handling is not wired up correctly. The subscriber that reacts to billing updates calls a view-model entry point that does not match what the view model offers. It also waits on a readiness signal other than the home screen being ready. Some branches of the billing-status handling use case names that do not match the current status type, so the stopped and error cases are not handled as intended. Billing updates should reach the view model's existing dialog-and-navigation handling once the home screen is ready, with every status case handled under its real name.

Today `MainActivityViewModel` keeps `handleBillingState` and `homeScreenReady` private. Meanwhile `BillingStateSubscriber` calls `viewModel.checkBillingClientState(...)`, and `BillingStateSubscriber2` collects `viewModel.billingState` and forwards to `viewModel.handleBillingUpdate`. Those call sites and the view model have drifted apart. Inside `handleBillingState`, the branch that looks up the subscription-terminated dialog by `FRAGMENT_TAG_SUBSCRIPTION_TERMINATED` is keyed on `Subscribed`, and the error branch uses `BillingStatus.BillingError`. Neither matches what that code means or what the status type now calls them. After launching the home screen, the view model also starts the purchase check through `CheckUserPurchasesTask(this)`.

I want the subscribers to call into the one handler that already exists, so I make `handleBillingState` and `homeScreenReady` public. I repoint the two subscribers to them and do not add another wrapper. The subscriber that gates on readiness should collect `homeScreenReady` and route each purchase event through `BillingStateSubscriber.onBillingState`. That way the paywall-inactive check still turns the state into `Stopped` before it is handled. I key the terminated-dialog branch on `Stopped` and the error branch on `Error`. I let the client run the purchase check itself through `billingClient.checkUserPurchases()`, which makes the task import unneeded. The remark that `homeScreenReady` is set when the check is launched, not when it finishes, stays true.

Other pieces move with this: `NotLoggedInAction` now lives in the billing package, and `MainActivity` no longer clears the billing holder on logout. The comment above the `when` still talks about `Subscribed` and needs a second look. A test should pin down two things. Updates are handled only after `homeScreenReady` turns true. With the paywall inactive, a `Stopped` status reaches the terminated-dialog branch.